The sign-up test stops once the new account exists and the user is logged in. Nothing checks that a freshly created account can sign in again from the login screen with the password it was created with. That check is wanted because a broken round trip would leave new users locked out.

Right now the sign-up test in SignUpChooserScreenTest asserts three things. SignInServer.INSTANCE has the account, TermiusStorage reports logged in, and the API key username matches the email. It never uses the stored credentials again, so a mismatch between how the password is saved at sign-up and how it is checked at sign-in would go unnoticed. I want to extend that same test instead of writing a separate one, because the account and its password, "Correct-Horse-42-Battery", already exist in that test's state.

I plan to build LoginActivity with Robolectric using the "loginFlowAction" intent action. Then I fill login_email and login_password and click login_sign_in_button. Sign-in probably finishes asynchronously, so I poll: sleep briefly, call idle(), and stop once the activity is finishing or the iteration cap is hit. The assertion is that signIn.isFinishing() is true, which pins down that a successful login closes the screen. No production code needs to change for this.